The app component's constructor wires several providers to static factory instances whose names (jo.h, ir3.t, zi0.x_3, m4.t, oo.E, oo.C, wx0.J, m80.s, nr.s) say nothing about what they supply. Anyone reading or changing the dependency graph has to open each class to learn whether a reference is an executor, a parser, a mode, a listener or a consent default. We want these references to read descriptively, grouped by purpose, so the wiring is understandable at a glance. The wired objects, their sharing and their order must stay exactly as they are.

Right now the constructor builds its graph with CachedProvider.of, LazyProvider.of and a SetProvider builder, and several of those calls take bare static fields from classes with unclear names. The defaults for the adapter registry come from jo.h, the registry's parser argument is ir3.t, the signals and renderer modes are zi0.x_3 and m4.t, the two default listeners are oo.E and wx0.J, the fallback is m80.s, the privacy-preserving API consent provider wraps oo.C, and the default response provider wraps nr.s. None of these names hints at its role. The nearby comments explain how values are shared, but not what they are.

Nothing is broken at runtime. The problem is that this is the one place where the whole component is assembled, and every reviewer has to jump to each of these classes to decode it. I want each reference to name its purpose. Going by the roles they fill, the defaults probably come from a background executor, ir3.t is probably a parser, m80.s probably a scheduler, and oo holds both an events listener and the privacy-consent default. I plan to move these singletons onto holders with descriptive names: ExecutorFactories.background, CoreFactories.parser, EmptyFactories.signals, RendererFactories.renderer, DefaultProviders.events and DefaultProviders.privacyConsent, WebFactories.gestures, ThreadFactories.scheduler and SharedFactories.sharedFactory.

The code does suggest lighter options. I could put a comment next to each cryptic reference, or bind it to a well-named local first, the way the constructor already does for timeSourceFactory and defaultsProvider. Both would only help this one file. Every other place that uses jo.h or oo.C would stay just as opaque, and the comments could drift from what they describe. Naming the instances where they live fixes every call site at once. For that reason the holder classes and every other reference to the old fields have to change as well, and I still need to look through the project for remaining uses.

Identity is the main risk. The comment on defaultsProvider says it and timeSourceFactory are also passed to signalAggregatorFactory so that both places get the same instances. The comment on privacyPreservingApiConsentProvider says it is kept as a field and also registered under "setPrivacyPreservingApiConsent" so both paths reach the same object. A rename must not quietly create a second instance, so each new name has to refer to the very singleton the old field held, not a fresh one. Making one field alias the other and keeping the old name around would also work, but it leaves the unclear name in the codebase.

Order and counts have to stay as they are too. SetProvider.builder(2, 0) still gets exactly two add() calls, events first and gestures second, and the mode map still gets signals before renderer in its LinkedHashMap. I am only changing which name each argument is reached through, not which object it is or where it sits. That keeps the documented sizing and iteration order correct without touching those comments.

A test should check that the rewired providers return the same objects as before: CachedProvider over defaultsProvider yields a single instance shared with the signal aggregator path, and the privacy-consent field and the "setPrivacyPreservingApiConsent" registration resolve to one object. It should also check that the default listener set still has two members and that the mode map iterates SIGNALS then RENDERER. Beyond that, the project compiling with no leftover references to the old field names is the main signal that the move is complete.